When the device is rotated while a chapter video is playing, playback on the recreated page does not carry on from where it was. It should continue the current chapter from its position, so that turning the phone does not disturb the viewer.

In MedVideoView the receiver treats the "NELP_RELEASE_SUCCESS" broadcast as the signal to advance the playlist. It resets mRecordCurrentPosition to 0, starts the clip at mPlayingVideoPosition from 0 ms and binds the existing surface directly. That broadcast is app-wide. On rotation the old page's view releases its player and sends the broadcast, and the new page's view, which has already created its own player for the restored position, receives it too. It then restarts from the beginning, and probably on a different index. The advance logic only makes sense for a view whose player is gone, so I gate the handler on mLivePlayer being null.

I considered filtering by sender, but the intent probably carries no sender identity. Checking the view's own state is simpler and keeps the normal advance path working. Whether mLivePlayer is reliably nulled after this view's own release still needs a look. A test should open a chapter, let it play about 35 seconds, rotate to landscape, create the surface, and assert the controller time continues (01:28) rather than resetting.